The RxJava main-thread scheduler is imported under an unclear alias, MainSchedulerHolder, in the album action activity and in the shared Rx/HTTP helpers. That hides which class is really used. Code should refer to AndroidSchedulers by its real name so it reads clearly and stays consistent.

Today BaseAlbumActionActivity imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulerHolder. Its compression chain calls observeOn(MainSchedulerHolder.mainThread()) after subscribeOn(Schedulers.io()). The shared helpers use the same alias in io_main, main, subscribeBy and both roomIoMain overloads. The alias changes nothing at runtime: it is still AndroidSchedulers.mainThread(). It only hides the real class from readers and from searches for AndroidSchedulers.

I am dropping the alias and using the plain import. I could add a small wrapper object with a mainThread() method, but that would just keep the indirection under a new name. Renaming every call site in both files keeps threading behaviour the same. The subscribe callbacks, including the check that compares the selected album count with the compressed count, stay as they are.

I still need to search the project for other files that use MainSchedulerHolder, because any I miss will fail to compile. Behaviour does not change, so a successful build is the main check. An existing test that confirms results arrive on the main thread would also still hold.